The status bar tinting code in TravelTakePageActivity uses bare literals: 19 for the API level and 67108864 for the window flag. Readers cannot tell what these values mean. The code should state its intent clearly, using the same behaviour and the same wording as the other travel screens that tint their status bar.

In TravelTakePageActivity, the tinting block does three things. It checks Build.VERSION.SDK_INT >= 19. On first use, when statusBarTint is null, it calls getWindow().addFlags(67108864). It then creates a SystemBarTintManager with tint enabled. The number 19 is KitKat, the first release with translucent status bars. 67108864 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are correct, but only a reader who already knows those values can see that. The same pattern repeats in several fragments and activities, so I'm tidying them all the same way.

I'm replacing the literals with Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and adding the WindowManager import. Both are compile-time constants with the same values, so behaviour stays identical. The comparison stays >=, the null check still gates one-time setup, and the surrounding try block is untouched. I'm not adding a shared helper, because each site keeps its own tint field and this is meant to be a readability change only. No test is needed beyond the file still compiling.